On the inspection report check item list, if a user types a remark or a running time for an item and then clears the field, the old text stays in the saved report. A cleared field should be stored as empty, so that saving a draft reflects what is actually on screen, not a value the user deliberately deleted.

In InspectionReportProjectItemAdapter, both afterTextChanged watchers forward text to onOperationListener only when it is non-empty. The remark watcher calls remarkTextChange and the running-time watcher calls runningTimeTextChange, each guarded by TextUtils.isEmpty plus a redundant length check. So when a field is emptied, the listener never hears of it, and the item keeps whatever it last received. That is the bug: clearing is just another edit, and the data silently diverges from the view. I'll drop the emptiness guard in both watchers and always forward s.toString(), keeping only the null check on onOperationListener. The TextUtils import then goes unused, so it goes too. I considered sending null instead of an empty string, but forwarding the exact text is simpler, and a saved result of "" is what I want. The listener implementations probably just assign the string to the item, though that still needs a look in case one of them assumes non-empty input.

A test should drive the second step of adding a report, type into the last check row's ed_remark, clear it, save a draft, refresh the list, and assert that the last check item's getResultContent() is "".